Image URL building is being gathered under one image URL helper. Call sites that still reach the old top-level pattern filler are left behind and stop compiling. The wish-task row in the live streaming list still calls it for its gift thumbnail and needs to follow, so the thumbnail keeps loading.

In MibeRioViewHolder, an unfinished task makes taskView visible, sets the unfinished background, and loads the gift thumbnail with WebUrlBuilder.fillPattern(current.gift.thumbImageUuid, productImageSize). Elsewhere, image URL work is going through WebUrlBuilder.ImageUrlHelper: the user card dialog now uses buildUrlForWidth and buildSnappedUrl, and the new tag flipper calls ImageUrlHelper.buildUrlForWidth. So this call should go through the helper too. I keep fillPattern and only route it through ImageUrlHelper. Switching to buildUrlForWidth would be an option, but that could change the URL shape this row gets, and all I want is the same thumbnail.

The arguments stay the same: the gift's thumbImageUuid and productImageSize. Whether the helper's fillPattern handles a null or empty uuid the same way still needs a look. Any other callers of the top-level fillPattern should also be found and moved. A quick check should confirm that an unfinished task row still shows the gift image at the expected size.